When the applet is stopped more than once, the shared reference counts held by the CDS factory and the URL socket reader drop on every call, which can tear down resources still in use. Destroy-time events should also go out when the applet is destroyed. Failures parsing the inline "stream" parameter should be reported.

Right now stop() always calls CDSFactory.DecrementReferenceCount() and URLSocketReader.DecrementReferenceCount() at the end, even though the earlier teardown block is guarded by !_destroyFlagEvents. If stop() runs a second time, the counts are decremented again and go out of step with init(). My fix is to record whether the applet is still active (that is, !_destroyFlagEvents) at the very top of stop(), before the guarded block runs and probably sets the flag, and to decrement only in that case. That way each instance gives up its references at most once, without a second counter. Separately, destroy() only logs. I want it to also call sendEvents(_destroyEvents) so listeners hear about the final teardown.

In init(), the result of parseXml for the "stream" parameter is thrown away, unlike the other path, so a bad inline stream looks like success. I will assign it to status. A test should call stop() twice and check that each count drops by one only. It should also check that a malformed stream parameter shows up in status.